The dp/sp helpers in UIUtil have misleading names. The public method convertToDp actually treats its argument as dp and returns pixels, yet its name and its `px` parameter say the opposite. The SP helper is named correctly, but its parameter is called `dp`. A reader or caller can easily pass the wrong unit or doubt what comes back. I want the names to say plainly what unit goes in and what comes out, with results unchanged. That covers the cached DP constants and the truncation described in the doc comment.

Right now convertToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. Its own doc comment already says it takes dp and returns truncated pixels: at density 1.5, 10 gives 15 and 3 gives 4. Only the name and the parameter name `px` contradict that. convertSpToPx has a similar slip. It uses COMPLEX_UNIT_SP and its name is right, but the argument is called `dp`. The code is correct and the naming is wrong, so a caller reading the signature could feed it pixel values.

I could change the implementation to match the current name, but that would silently change every value that init stores in DP1 through DP128. The doc comment and the unit constant both show that dp-to-px is the intended behaviour, so the right fix is to rename the method to state its direction and rename the parameters to `dp` and `sp`. Nothing in the arithmetic changes. The int truncation stays, and the SP helper still returns an unrounded float that includes the font scale.

Every call to convertToDp in init has to follow the rename. Because the method is public, I also need to look for callers elsewhere in the project, which would otherwise stop compiling. A test should pin down that the results are identical. With a 1.5 density, 10 should still give 15 and 3 should give 4, and the init constants should keep their values.